When a user picks an image from the gallery or receives one back from the crop screen, the color picker loads it synchronously on the main thread at full resolution. Large photos can stall the UI or exhaust memory. Loading should happen off the main thread, with suitable sizing, and without freezing the screen.

In onActivityResult, request code 1888 (camera) sets the returned thumbnail Bitmap directly. Request codes 100 and 101 call setImageURI on pickerImage with the returned Uri. ImageView.setImageURI decodes the whole stream on the UI thread and does no downsampling, so a large gallery photo or crop output can block the UI and inflate memory. I'll hand the Uri to Glide instead. Glide decodes in the background, sizes the bitmap to the view and caches it. The camera branch already holds a small Bitmap, so it stays as it is. Glide needs to be declared as a dependency in the build file.

The tests have to change because the drawable now appears asynchronously. The gallery test should wait until pickerImage holds a BitmapDrawable whose bitmap is not the earlier photo. The crop round-trip test should wait for a non-null drawable. It should no longer assert the bitmap's exact width, since Glide may resize it or wrap it in a different drawable type.